The cache interface type in the `unnamed` package is being renamed from `KeyValueCache` to `Cache`. `TimestampedCachingRequester` and the other requesters that hold a cache still refer to the old name, so they will no longer build against the renamed interface. They need to use the new name everywhere so the project compiles. Their behaviour must stay exactly as it is.

`TimestampedCachingRequester` names `unnamed.KeyValueCache` in four places: the import, the `cache` field, the protected constructor and the static `create` factory. It also uses it in the parameter of the `recordCacheHit` hook that subclasses override. Once the interface is renamed to `Cache`, each of these has to point at the new type. The class gets no new logic: `create` still null-checks its arguments through `getClass()`, and the `ONE_MONTH` constant and the time-to-live handling stay as they are.

The rename touches the protected API, so there is a knock-on. Any subclass overriding `recordCacheHit(KeyValueCache)` must change its signature too. Otherwise it stops overriding the hook, or fails to compile if it uses `@Override`, so the subclasses probably need a look. `StreamLengthRequester` declares a local `KeyValueCache cache` and needs the same update, as do any other callers of `create`. Keeping a deprecated `KeyValueCache` alias would only prolong the mixed naming, so I update every use. A compile of the whole project is the main check, along with the existing caching tests still passing unchanged.